The network layer hardcodes its hosts. The main API and shop base URLs here, and similar addresses elsewhere (store host, report endpoint, share links), are fixed strings chosen only by the debug flag. There is no single place to point the app at a different host without editing every file. We want every outgoing host to pass through one shared setting, so environments can be switched in one spot. Separately, the client setup here calls builder and request methods through short letter names that are hard to read and maintain. It should use the normal, named calls.

Today `BASE_URL` and `BOSS_URL` are static finals picked by `LogUtil.DEBUG` between two literal hosts. The shop one even picks the same literal either way. Each of the two holder blocks builds an OkHttp client and a Retrofit instance against those constants. Nothing lets a build or a tester redirect traffic. The same pattern repeats in the report handler, `AppConst.boosHost` and the WeChat share URL. So the fix belongs in the shared `Settings` utility, which every site can call, and not in per-file flags.

I'm keeping the debug/release choice as it is and wrapping its result in `Settings.hostUrl(...)`. The other option, adding a second flag check inside this class, would leave the other files out and spread the logic again. Wrapping keeps today's defaults intact whenever no override applies, so release behaviour shouldn't move. One catch: these are static finals, so `hostUrl` runs once when `RetrofitClients` loads. Any override has to be in place before the first call to `getMainRetrofit` or its shop counterpart, or the old host sticks for the whole process. Whatever `hostUrl` returns must also still be a URL that `Retrofit.Builder.baseUrl` accepts.

The builder code reads `.a(true)`, `.a(7, …)`, `.b(6, …)`, `.c(7, …)`, `.b(interceptor)`, `.a(new CommonParamsInterceptor())` and `builder.b()`. What those letters mean is unclear on sight. I'm rewriting them as `retryOnConnectionFailure(true)`, `connectTimeout(7s)`, `readTimeout(6s)`, `writeTimeout(7s)`, `addNetworkInterceptor` for the duplicate-request interceptor, `addInterceptor` for the common-params interceptor, and `build()`. The order of each call and its value must not change. That matters most for the split between network and application interceptors, because that decides whether the dedupe check sees the request before or after the common params are added. Inside the interceptor, `chain.a()` becomes `chain.request()`, `request.e().a("").b()` becomes `request.newBuilder().url("").build()`, and `response.h().a()` becomes `response.newBuilder().build()`. The debug logging interceptor goes through `addInterceptor`. The `disposables` map's value type becomes `CompositeDisposable`. Both holder blocks get the same edits, since they are copies of each other.

The duplicate check's logic stays as it is. The key is the uppercase MD5 of `request.toString()`, an unseen key counts as time 0, and the window is under 500 ms from the last request actually sent. `requestTimes` is still shared across both clients, as its comment says. Turning a duplicate into a request with an empty URL is odd, and how the builder handles an empty URL is worth a separate look. I'm not changing that behaviour in this pass.

Other files need matching work: import `Settings` and wrap `REPORT_URL`, `boosHost` and the share URL format string. They also need the same readable calls in the report handler, `ServiceFactory` and the HttpDns connection. The share code switches to `BaseApplication.getAppContext()`. I should check that the names `d.a()` and `parts.writeTo` there still line up.

For tests, I want to confirm that with no override `hostUrl` gives back exactly the current debug and release hosts. With an override set before class load, both Retrofit instances should use the new base. The built client should report 7 s connect, 6 s read, 7 s write and retry-on-failure true, with one network interceptor and the common-params interceptor, plus the logging one only in debug. For the interceptor, requests at 0, 300 and 600 ms with identical `toString()` should send the first and third. The same request on the main and shop clients should hit the shared window.